On the group detail screen, the gather-address icon for a group that has no start location still shows. There is no test saying what tapping it should do. Tapping it should do nothing, without crashing or starting an empty map. A regression test should pin this behaviour down.

The group tests already cover the carry notice and its saved preferences. They do not cover the gather-address icon when the group has no start location. Judging by the test comment, group g9001 probably comes from the fixtures without a start location, and its icon still renders. The risk is that a click handler starts a map activity with a null or empty location, or crashes. This change adds only a test. I am not touching the activity's click handling here, and that code still needs a look to confirm it guards on the missing location.

The test joins, opens GroupDetailActivity with groupId g9001, and waits until vCode reads 900101 and layContent is visible. That way the click happens on loaded data and not on a placeholder. It then clicks vGatherAddressIcon and asserts that peekNextStartedActivity on the Robolectric shadow is null. That checks that no activity was started at all, which is stronger than checking for a specific map intent. It needs assertNull imported.